The order list's "all" tab misbehaves in several ways. After tapping pay on more than one unpaid order, the next recharge request carries every order tapped so far instead of just the current one. A payment method chosen in an earlier dialog carries over into the next one. One order without a product list stops the whole list from loading. A recharge response without a "data" object crashes the screen instead of showing its message. The fragment also keeps its activity around after that activity is gone. Each payment should cover only the chosen order, and the list and errors should show reliably.

Right now the pay branch in the order list click handler appends the tapped order number to orderNos and never removes anything, so orderNos grows with every pay tap and the recharge request sends all of them. showPaymentDialog also never resets payType, so the dialog opens with whatever choice the previous dialog left. The fix for both is to reset state at the point where a new payment starts: clear orderNos right before adding the single order number, and set payType back to 0 when the dialog is built. I reset rather than deduplicate because the intent is one order per payment, not a growing cart. I should still check that the rest of the code treats payType 0 as "nothing chosen" and does not send a request with it.

The list parser calls getJSONArray("pro_msg"), which throws when an order has no such array. The catch then stops parsing, so the orders read so far are not shown. Switching to optJSONArray and falling back to an empty JSONArray keeps that order with no products and lets the loop go on. The per-order resList is already rebuilt for each order, so an empty array just gives that bean an empty product list. Adapters that show products should be checked to see that they handle an empty list.

In the recharge response handler, result.optJSONObject("data").optInt("code") throws a NullPointerException when "data" is missing. The comment says a non-zero code means an expired session. I treat a missing data object like code 0, so the info message shows instead of the user being sent to login for a response that never said the session expired. Inside that branch, the status == 1 path stores a log_id in GlobalState. Where that id is read from probably still needs a look, in case it also assumes "data" is present.

The activity field is static and assigned in onActivityCreated, so it outlives the fragment and holds on to a dead activity. I clear it in onDestroy only when it is the same object as getActivity() and that activity is finishing or changing configuration. That guard keeps one instance from wiping out a reference that another live instance set. Tests should pin down that two pay taps send only the second order, that the dialog opens with payType 0, that an order without "pro_msg" still appears alongside the others, and that a response without "data" shows its info text without crashing.